The form binding types its two nested picker slots, firstPicker and secondPicker, as AlphaNumericInputBinding. The layout they come from includes a switch-row layout in those positions, so the field types and the javadoc describe the wrong nested binding. The concrete form binding's casts of bindings[17] and bindings[18] can then throw ClassCastException when the binding is created, and code reaching into the pickers sees the wrong API. The pickers should be typed as the switch-row binding the layout really includes, consistently across the abstract form binding and its subclass.

AbstractFormBinding2 holds the form's views and passes them in through one long constructor. Two of those parameters, firstPicker and secondPicker, are typed AlphaNumericInputBinding. The class comment says they are nested bindings, not plain views. The subclass FormBinding2 casts bindings[17] and bindings[18] to that type. Its own comment warns that the slot casts must agree with the static tables, or creating the binding throws ClassCastException. The picker slots hold switch-row bindings, so those two casts and the declared field types are wrong.

The fix is to retype both fields and both constructor parameters as SwitchRowBinding and to correct the class javadoc. I can't simply widen the fields to ViewDataBinding. Callers probably use the typed members of the nested binding, and a looser type would only push the cast further downstream. The constructor comment already warns that same-typed neighbours can be swapped without a compile error. The two pickers now share one type, so I have to keep their order exactly as it is: firstPicker after inputField, secondPicker after noteEditText.

FormBinding2's super call must change in step, casting slots 17 and 18 to SwitchRowBinding. Any other subclass or caller that builds this binding or reads the pickers' members still needs a look. A test should inflate the form layout and check two things. First, that creating the binding no longer throws. Second, that firstPicker and secondPicker are SwitchRowBinding instances whose roots are the included rows at those positions.